Bullets stop dead at glass, so a soldier or player behind a window cannot be hit. Shots also fly at the default throwable speed and drop like a thrown item, so a level sniper shot cannot reach a target about 55 blocks away. Bullets should pass through glass and glass panes and still hurt whatever is behind. They should fly fast and nearly flat, so long-range sniping and its achievements can be earned.

Today EntityBullet inherits the speed and gravity that EntityThrowable gives it, which suit thrown items and not gunfire. Over a distance like 55 blocks the bullet drops too far to hit a target aimed at on the level. I'll override the velocity hook, func_70182_d, to return 4.0, and the gravity hook, func_70185_h, to return 0.005. That should give a drop of about half a block over 55 blocks, so a zoomed level shot still lands. The impact handler func_70184_a treats every hit the same way. A glass block counts as a solid hit, so the `collided` flag is set and the bullet dies at the window.

The fix stays inside the impact handler. When the hit is a BLOCK, I look up the block at the hit coordinates. If it is plain glass or a glass pane, I return early without setting `collided`, and the throwable flies on. The early return has to come before `collided` is set, or the bullet would ignore everything after the glass. Only these two blocks pass; stained glass and other blocks still stop the shot.

For tests, the existing glass test should tick the world and check that the soldiers behind the glass lose health. It also has to turn off grenade throwing, since soldiers who can't see an enemy would throw grenades and spoil the result. A client test should fire a zoomed, level, seeded M22 shot at a player 55 blocks away. It should check that the target dies and that proSniper is awarded but quickscope is not.